Unreachable enum and sealed-type branches across the app throw an exception class borrowed from the bundled ads library's internal package. That is confusing, couples app logic to an unrelated SDK's internals, and makes crash reports misleading. These branches should throw Kotlin's standard exhaustive-`when` failure instead.

In `ContentLambda`, the category-title branch maps ordinals to string resources. For an ordinal above 3, it opens a group with `Z(1384358276)`, closes it with `q(false)`, and then throws `nc_2` from `com.google.android.gms.internal.ads`. That class is an ads-SDK internal with an unclear name. The same pattern runs through the chart, calculator, widget and UI code. The intent is plainly an exhaustive `when` that failed, and Kotlin already has `NoWhenBranchMatchedException` for exactly that. I'll swap the import and the throw, and reword the comment so it names the new exception.

I won't invent a custom exception or fall back to a default title. Either would hide an impossible state, while keeping the throw keeps the fail-fast behaviour the same. The `q(false)` still has to run before the throw so the composer group stays balanced. Every other place that throws `nc_2` needs the same swap. After that, nothing in the app should import that ads class for this purpose, which a search can confirm. A test could force an out-of-range ordinal and assert that `NoWhenBranchMatchedException` is raised.